When an album's last item is deleted, the album screen shows the empty message but keeps the photo/video count row from before. When items are captured into an album, the counts only update for the first one, so a second photo still reads "Photo (1)". The empty message may also stay up after an add. The counts and empty message should always match what the grid holds.

When the album loads with nothing in it, the empty branch shows `no_img_rel` and writes a zero count to the database, but never calls `refreshCounts()`. The count views keep whatever the earlier list had. This happens after the viewer deletes the only item and the screen resumes. `addMediaItem` has a similar gap: it calls `refreshCounts()` only when `mediaList.size() == 1`, the case where it also builds a new `GridImageAdapter`. Later additions go to the existing adapter and leave the count text stale. Nothing in `addMediaItem` hides `no_img_rel` either.

The fix is to call `refreshCounts()` in the empty branch, and to move the call in `addMediaItem` ahead of the size check so it runs on every add, with `no_img_rel` hidden there too. Creating the adapter stays limited to the first item. I still need to confirm two things: that `refreshCounts()` hides `lay_photo_count` when nothing is counted, and that `mediaList` is really empty by the time the empty branch runs. Otherwise it would recount the old items. The doc comment on `addMediaItem` also needs updating.

Tests should cover three cases. First, delete the only item from the database, pause and resume the screen, then check that the empty message is visible and the count row is gone. Second, a second photo capture should read "Photos (2) " and the empty message should be gone after the first. Third, the later grid and album counts should rise by one to match.